In the group-buy deal list, switching the sort order within a category and ship-to destination brings back items cached under the previous sort, and "load more" continues from the previous sort's page number. The cached list and its next page should be tied to the sort order as well as category and destination, so each sort shows its own correct results and pagination.

Right now the group-buy helper keys its caches only by category and ship-to destination. `doesHaveCacheData(ctg)` and `doesHaveCacheData(ctg, gender, shipTo)` look up `mDataCacheMap` with `getCacheDataKey(ctg, shipTo)` and, on a hit, set `mMorePageNo` from `mMoreCacheMap`, falling back to 2. The more-request path reads `mMoreCacheMap` with the same two-part key when there is no keyword and `mCurrentCTG` is set. `mSortType` has no part in any of this, so after a sort change the screen reuses the old list and asks for a page that belongs to another ordering.

The fix is to include `mSortType` in the key at every lookup, which means `getCacheDataKey` takes a third argument. The places that write into `mDataCacheMap` and `mMoreCacheMap` probably also build the key through `getCacheDataKey` and need the same argument, or entries stored under a two-part key will never match a three-part lookup. That still needs a look. I'd rather put sort in the key than clear the cache on every sort change, because that way switching back to an earlier sort still gets a cache hit. The keyword path keeps using `mMorePageNo` unchanged. A test should fill the cache for one sort, change `mSortType`, and check that `doesHaveCacheData` misses. Switching back to the first sort should hit again and restore its own page number.